The shared app-wide state in AppConstants uses vague names such as isBusy, pendingText, pendingMessage, selectedItems and isEnabled. BaseApplication also has its own isEnabled. A reader of the duplicate-list screen, the detail screen or any back-press handler cannot tell what each field means without tracing every writer. The fields should be named for what they actually hold: the merge-completed signal, the merged number, the merged contact ids and whether an interstitial may be shown on back. Behaviour must stay exactly the same. Only the names and the comments that describe them change.

These fields are written and read today across several screens. DuplicateContactDetailActivity clears and refills selectedItems in collectNumberMatches and stores the longest collected number in pendingText. After a merge it sets isBusy to true before finish(). Later, DuplicateActivity.onResume checks isBusy, drops every duplicate whose contact id matches one in selectedItems ignoring case, updates the adapter, and resets isBusy and pendingText. Every onBackPressed toggles isEnabled around AdManager.showInterstitialAd(). It stays false only when it was true and the ad call returned true. In every other case it becomes true. None of these names says any of that. BaseApplication.isEnabled collides with the AppConstants field even though it is a separate flag.

I am choosing a pure rename and leaving behaviour untouched. The names become hasMergedContacts, mergedNumber, mergedContactIds and isInterstitialAllowed. pendingMessage becomes countryCode, and BaseApplication's flag becomes isInBackground. I am not folding the back-press logic into a shared helper, although the same toggle appears in equivalent but differently written forms in DuplicateActivity, ContactdetailActivity, HistoryActivity, ChangeLanguageActivity, BackupAndRestoreActivity and DuplicateContactDetailActivity. Doing that would mix a refactor into the rename. The Javadoc and inline comments that quote the old names must be updated along with the code, including the onResume doc and the comment about the last call deciding the list's contents.

Every reference in the project has to move, because a missed static reference simply fails to compile. I still need to check where pendingMessage and BaseApplication's flag are used to confirm their new meanings. A test should pin the onResume removal: after a merge sets the flag and the ids, matching entries are gone regardless of case, and both fields are reset. It should also cover the three back-press outcomes.